After the addresses screen is recreated, for example on rotation or process restore, the page fragments the activity calls directly are not the ones the pager actually shows. Updates never reach the visible detail and list pages. After recreation the screen should keep working exactly as it does on first launch.

Right now onCreate always builds a fresh AddressDetailFragment and AddressListFragment and hands them to AddressesPagerAdapter. The comment says updateAddressViews calls setters on those exact instances. On recreation, though, the fragment manager restores the old pages under the pager's "android:switcher:<viewpager id>:<position>" tags, and the pager probably reuses those instead of asking the adapter for new ones. The activity then holds orphan fragments that are never attached, so its setters change nothing on screen.

Rewriting the adapter would be bigger and would still have to deal with the restored instances. Instead, before falling back to creating new fragments, I look each one up with findFragmentByTag using R.id.addresses_viewpager: position 0 for the detail fragment and 1 for the list. NTAddressesActivity has the same bug with its positions swapped (the list at 0, the invoices fragment at 1) and needs the same fix. A test should build the activity, call recreate(), and check that the list still fills with the expected rows.